Leaving the home screen while its goods are still loading must not crash the app. The same goes for leaving the orders screen early, or cancelling the region picker before a province's cities arrive. A late response should land quietly instead of failing against a screen that is already gone.

Today the home activity starts loading goods once it is set up, and the ViewPager's first page fills its RecyclerView when the response arrives. Nothing ties that callback to the activity's lifecycle. If the user backs out first, the late response probably reaches a fragment or activity that is already destroyed and fails on something like its context or views. I would rather make the response handler tolerate a torn-down host than cancel the request, because the list itself can still take the data safely. Each screen that loads asynchronously needs the same care: orders, the address region picker, and probably others.

The test builds the activity with an ActivityController and waits until the pager has an adapter. It then grabs the list and runs pause, stop and destroy before the goods come in. It should pin down that the late response is handled without error and the detached list still ends up with 10 items. Related tests do the same for the orders pager and for cancelling the picker after tapping a province.